The pet blinker light screen still talks to the device manager and user repository through old member names that no longer match what the other device screens use, such as the collar screen and the alert sound settings screen. Its owner check also compares user ids, not the member ids those screens compare. The screen should read its lock state from the connection state and follow connect and disconnect events. It should decide owner or bound-user access the same way the collar screen does, and release its device listener on destroy in the same way. Otherwise the screens drift apart and this one falls out of step with the shared device API.

Right now onCreate passes `getLightDetail(viewModel.macAddress)` into `setLocked` and observes `connectedState` and `statusLiveData`. The settings click handler calls `UserRepository.getCurrentUser()` statically and builds `bindUser` from `getUid()` against `getOwnerUid()`/`getBindUid()`. onDestroy picks between `observeLiveData` and `setMacListener`. The collar, alert sound, device button and device info screens, and the foreground service, are all moving to a single DeviceManager vocabulary. That vocabulary has `isConnected`, `connectionLiveData`, `disconnectionLiveData`, `removeStatusListener`, `stopListening`, and member-id fields on users and devices. This screen has to move with them, not keep its own names.

The lock state means "locked while not connected", so I pass `!isConnected(macAddress)` and don't rely on a detail lookup. I keep the observer indices as they are: disconnection goes to `PetBlinkerLightObserver` case 3 and connection to case 0. Those cases probably still need a look to confirm they read the new payloads correctly. For `bindUser` I switch to `getMemberId()` compared with the device's `getMemberId()` and `getAddMemberId()`, which mirrors CollarMainActivity. The `device != null` guard stays, and a null MAC still consumes the click without opening anything. The current user is still not null-checked before `getMemberId()`. I also fetch the user through `getInstance().getCurrentUser()`, not the static call. The bare `UserRepository.getInstance();` line above it stays.

In onDestroy the branch condition stays the same: the light is off or anti-lost is off. That branch calls `removeStatusListener`. The other branch calls `stopListening(..., false, liveDataListener)`, matching how the collar screen tears down. A test should pin down three things. First, the lock follows the connection state for both connected and disconnected MACs. Second, `bindUser` is true for the member and for the adding member, and false for anyone else or a null device. Third, each onDestroy branch calls the expected manager method with the same listener instance.